When the tab setup in PrireNexFragment runs more than once, a new TabLayoutMediator is attached each time and earlier ones are never released. This can leave tab labels out of step with onTabSelected's label matching. Tabs should be rebuilt cleanly on every setup.

Right now the setup code builds a TabLayoutMediator linking tabLayout and viewPager, calls attach() on it, and keeps no reference. attach() fills the tabs from the adapter through configureTabLabel. Since the mediator is never stored, it can't be detached. If this setup path runs again, which probably happens when the book or content is reloaded, a second mediator is attached while the first stays attached. That seems likely to leave stale tabs or labels. onTabSelected compares tab.text with firstTabLabel and lastTabLabel, so wrong labels would lead to wrong navigation. I still need to check how often this path actually runs.

My fix is to keep the mediator in a nullable field. Before creating a new one, I detach the old one, then attach the new one and assign it. Using also { it.attach() } keeps the stored value as the mediator itself. The first run is covered by the null-safe detach. One more thing to check: addOnTabSelectedListener(this) is also called on every run, so the listener may get registered twice. A test should run the setup twice and assert that the tab count and labels match the adapter, and that selecting the first and last tabs still works as expected.